The speed-test route in the player UI resolves its SpeedTestViewModel through short, opaque lifecycle and navigation types, such as e1_2, y0_2, o4.c_2 and r4.k, and through an unclear helper, z1.c_2.M. That makes the code hard to read and maintain. It also no longer lines up with the rest of the navigation code, which is moving to the real AndroidX names. The route should read in terms of the standard NavBackStackEntry, ViewModelStoreOwner, CreationExtras and viewModel APIs. Its behaviour must stay exactly as it is now.

Today the composable in NavComposable's first mode casts the back-stack entry to r4.k. It asks p4.b_2.a(composer) for an e1_2 owner and throws if the owner is null. It then gets the factory from StreamUi.viewModelFactory. The extras come from j_2.c() when the owner is a j_2, and fall back to o4.a_2.b otherwise. Finally z1.c_2.M builds a y0_2, which is cast to SpeedTestViewModel. By their roles, these are probably ViewModelStoreOwner, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras, CreationExtras.Empty, ViewModel, and the Compose viewModel helper. The sibling route classes, RouteComposables, ContentRenderer, AppNavHostContent and StreamScreenContent, are being moved to NavBackStackEntry, and RouteComposables to those same names too, so this file should match them.

I'm doing a type-and-call rename, not a restructure. The composer.X group keys (1890788296, 1729797275) and the paired composer.p(false) calls stay as they are. So do the null-owner exception, the a1_2 factory and the p4.b_2.a lookup, because any change there would shift composition groups or behaviour. One detail matters: ViewModelKt.viewModel takes a trailing changed-flags int, so I pass 0 to match what RouteComposables does. The null key argument stays null, so the default key behaviour doesn't change. I'm keeping the instanceof check on the owner. An owner without default extras must still fall back to the empty extras rather than fail.

I also need to make sure the new imports resolve and that nothing else in this file still uses e1_2 or y0_2, so the old imports can go. a1_2 is kept. A test should check that the speed-test route still gets the same SpeedTestViewModel instance from the back-stack entry's store across recomposition. It should also check that composing without a ViewModelStoreOwner still raises the IllegalStateException.